The order error transformer's error branches leave the element type of the error Observable to inference. Only the parsed-error path states it explicitly. The transformer should have one unambiguous type across all branches, so the module builds cleanly and its error handling is not fragile.

Right now the transformer picks a branch by status code. For 400 and 409 it tries interactor.parseError and wraps any result with o_2.error<Nothing>. If parsing gives nothing, it falls back to o_2.error of interactor.authenticationBackend.transformException. Every other code, and the outer else, takes that same fallback. Only the parsed branch names its type argument. The elvis fallback and the two else branches rely on inference, which probably resolves differently or fails to resolve at all. I will write <Nothing> on every o_2.error call. That matches the branch that already does it, and it gives the elvis and the when a single type.

I could annotate the when or the function's return type instead. Explicit type arguments keep each call self-describing, and they match how sibling mappers such as HttpErrorMapper are being written. Behaviour stays the same: the same exceptions are routed the same way. Tests should check four cases: a 400 or 409 with a parseable body emits the parsed error, one without a parseable body falls back to transformException, and any other code or non-HTTP throwable also reaches transformException.